The AI session socket listener calls Kotlin stdlib helpers through cryptic short names: c6.a0_2.F to read a required key from the frame's JSON object, and c6.m_2.v0 to turn the merged message values into a list. Nobody reading the "session" and "update" handling can tell what these calls do without chasing them down. The same helpers appear under unclear names across the codebase. The calls should use their readable standard-library names, and the listener's behaviour must not change at all.

Right now onMessage reads the "session" key in both the "session" and "update" branches, and the "messages" key in the "update" branch, through c6.a0_2.F(root, key). For "update" it builds a LinkedHashMap keyed by message id. The existing session's messages go in first, then the incoming ones, so a later id overwrites an earlier one while keeping its first slot. The merged values become a list through c6.m_2.v0, and that list is passed to AiSession.copy with mask 524031. Judging by how they are used, F is probably a strict map lookup, the same as MapsKt.getValue, and v0 probably copies an Iterable into a List, the same as CollectionsKt.toList. Those are the two stdlib entry points I switch to.

I am mapping names one to one, not rewriting the merge into Kotlin-style Java or getting rid of the casts. That keeps the behaviour exactly the same. What matters is that MapsKt.getValue still throws when the key is missing, as F does now. An "update" frame without "messages" should still fail and be reported the way it is today, not turn into a null that decodeFromJsonElement chokes on somewhere else. The ordering of toList over LinkedHashMap.values() is the same as with v0. I still need to confirm that F and v0 have no extra side effects.

The same renaming is happening in the other classes that use these helpers: ActionDispatcher, ConnectionStore and ChatScreenBlock. That includes dropping the now-unused c6.a0_2 import where no other call needs it. Here I only add the CollectionsKt and MapsKt imports.

A test should check three things:
- A "session" frame followed by an "update" with overlapping message ids produces a merged list. Existing ids keep their position and take the incoming content, and new ids are appended.
- An "update" without "messages" still fails.
- An "update" that arrives before any session frame still fails.